In the quick-cam split-screen controller, starting the full-screen or split animation while a previous one is still running leaves the old spring alive. Its listener keeps ticking and fights the new animation over the camera and preview heights. Only the newest animation should drive the layout.

Both animation entry points build a new spring from springSystem and assign it to activeSpring. The one that sets startHeight equal to endHeight to reach full screen does this, and so does animateToSplit. Neither touches whatever spring activeSpring held before, and the javadoc on animateToSplit admits that the old listener keeps ticking. The old spring stays registered with the spring system, so two listeners can push heights through the callbacks at the same time. If the user taps quickly or toggles mid-animation, the result is jitter or a wrong final state.

The simplest fix is to destroy the previous spring, if activeSpring holds one, before creating the replacement. I do it in both methods, since reusing the existing spring by moving its end value would change how the start and end heights are read. I'll also correct the javadoc. The first call, with activeSpring empty, has to stay a no-op. A test should start one animation, then the other before it settles, and check that only the new listener moves the heights.